The SOAP helper's only entry point is named `Validate`, but it doesn't validate anything. Every screen uses it to invoke a web-service method by name: claims, hospitals, cities, e-cards and health tips. The name misleads anyone reading a call site into thinking it checks input. Please rename it so that it says it performs a remote call, and update every caller in the app. Behaviour must not change.

In `SoapParserActivity`, `Validate(String name_space_methodName, boolean parmas_flag, List<BasicNameValuePair> parameters)` builds a SOAP envelope and returns a `SoapPrimitive`. In this activity it is used four times: "LicIntimateClaim", "GetLicDivIPDetails", "GetHospital" and "GetCity". Each call sits in an AsyncTask background method and stores the result in `resultString`. The problem is only the name. Callers like `parser.Validate("GetCity", ...)` read as if a validation step runs, when the method actually performs the remote call. I'm choosing `call`. It is short and matches how every call site already uses it. I'm keeping the same signature so that each call site changes only in the method name.

I'm not adding a deprecated `Validate` wrapper. The method is internal to the app, and a clean rename leaves no stale name in place. That means every caller must be updated in the same pass: ClaimIntimation, DivEnrollmentActivity, ClaimStatus, the adapters, WebServiceAsync, CustomDialog, UpdateActivity and the others. Any caller I miss will fail to compile, which makes the rename self-checking. After the rename, a search for `.Validate(` should find nothing. Arguments, the `parmas_flag` values, and the existing try/catch and null-result handling all stay as they are. No behavioural test is needed beyond a clean build and a smoke run of one screen that calls the service.